On the membership page, binding the countdown a second time to the same text view leaves the earlier countdown running next to the new one, so the timer updates more often than once a second. The countdown state is also shared across the whole process, so one view being rebound or detached can stop another view's countdown. Each bound view should have exactly one countdown that ticks once a second. Views should not affect each other.

Today bindCountdown, when mIs is true, launches a new MainScope coroutine and stores it in a single companion field, countdownJob, next to a shared countdownRunning flag. The previous job is never cancelled, so a rebind leaves two loops running. Both write to the same TextView and to the saved "time" value, and the display moves faster than one tick per second. When a view is found detached, its loop clears the shared flag and cancels whatever countdownJob currently points to. That may well be another view's job.

The simplest option the code suggests is to cancel countdownJob before each launch. With one global slot, though, binding view B would then kill view A's countdown. So I'll keep one job per view in a WeakHashMap keyed by the TextView. A weak key alone does not let go of a view whose job is still running, because that job's loop holds the view. On bind I cancel the entry for that view, if there is one, and store the new job. The running flag becomes a local inside the coroutine. On detach the loop removes only its own entry. Everything runs on the main dispatcher, so the map needs no locking. I still need to check for other readers of countdownJob or countdownRunning elsewhere in the project.

The test attaches a TextView to an Activity and binds 100 seconds. It expects "00:01:40" right away. It then advances the main looper 500 ms, rebinds, and advances another 2700 ms. With a single countdown restarted at the rebind, the text reads "00:01:38". An old loop left running would add its own ticks and change that value.